The test shadow for MCSocialFacebookHelper records each call that reaches the native side as a String array. Arrays don't compare by content, so a test can't simply check the recorded calls against an expected list with assertEquals. It has to compare element by element or convert first. We want the recorded calls to compare by value, the same way other tests here already compare lists of lists. Each entry should still hold the method name and its argument, so assertions about gift, check and delete requests stay short and readable.

Right now `calls` is a `CopyOnWriteArrayList<String[]>`, and each of the six `@Implementation` methods builds its own `new String[]{name, arg}` inline. `String[]` uses identity for `equals`. That means an expected `List<String[]>` never equals the recorded one, even when the contents match, so tests are pushed into `assertArrayEquals` on single entries or hand-written loops. AppEventsTest already compares `Arrays.asList` of `Arrays.asList` rows against its recorded events in a single `assertEquals`. I want this shadow to allow the same style.

I'll change the element type to `List<String>` and keep `CopyOnWriteArrayList` so recording stays safe if callbacks arrive off the test thread. I'll also add one private varargs `record` helper that wraps its arguments with `Arrays.asList`, so the six methods stop repeating array construction. I'm not making a small value class, because a plain list already has content equality and matches the expected-value style used elsewhere. I'll shorten two parameter names to `id` and trim the class comment while I'm in there.

There are two edge cases. First, `Arrays.asList` is fixed-size and backed by the array, but each varargs call makes a fresh array, so entries don't share state. Second, a callback argument may be null: `Arrays.asList` accepts null elements and list equality handles them, so a null error or id still records and compares. Any test that reads `calls` as arrays, for example indexing `[1]` or using `assertArrayEquals`, probably needs updating to `get(1)` or a list comparison, and I still need to check those. A test should pin down the exact ordered sequence of name and argument pairs with one `assertEquals`.